In the poster editor, if a template has more photo slots than the photos I picked, I can tap the add button on an empty slot further down, such as the third, and choose a photo for it. It appears there at first. But when I then apply a filter, the photo no longer stays in the slot I chose. The slot I picked should keep its photo, and the earlier empty slot should still show its add button. Otherwise users lose their layout whenever they filter a partly filled poster.

When a photo comes back from the chooser, the result handler in `PosterEditActivity` sizes the returned `VideoInfo` from the template entry at `addVideoPosition`. It simply does `videoList.add(v)`, then calls `updateUi` on the matching slot view. That quietly assumes the slots fill in order. With one photo preloaded and the third slot chosen, `videoList` has one entry, so the new photo lands at index 1 rather than 2. The view looks right straight away because `updateUi` targets the correct slot. Anything that later walks `videoList` by index to re-render, as the filter path probably does, then puts the photo in the second slot and leaves the third empty.

I want `videoList` indices to always match slot positions. Before storing the photo, I pad the list with blank `VideoInfo` entries until it reaches `addVideoPosition`. Each blank gets its width and height from the template entry at its own index, so slot sizes stay consistent. Then I either `set` the photo at that position, if the list already reaches it (for example when replacing a photo or filling a padded blank), or `add` it. Other approaches, such as keeping a separate position map or changing the re-render code to skip gaps, would mean touching every reader of `videoList`. Padding keeps one invariant in one place. The blanks do need a look: code that treats every list entry as a real photo may need to recognise them, and I should check that.

The filter-selection code reads `viewList.get(addVideoPosition)` to decide which slot to target. It only falls back to 0 when the position is above 0 and the zoom view is gone. I widen the guard so that `addVideoPosition >= viewList.size()` also falls back to 0, rather than indexing past the end. Separately, `saveImg` builds its drawing-cache bitmap inside the worker thread. I move that capture onto the UI thread before the thread starts and leave only the file write on the worker, and I update the method comment to match.

The test sets up the editor with template 20002 and one photo. It collects the `PosterVideoView` children of `lay_content`, taps `lay_add` on the third slot, and feeds back one photo as the chooser result. It then opens the filter popup and picks an entry. It should pin down that the second slot's add button is still `VISIBLE` and the third's is `GONE`, meaning the photo stayed where it was put.